Removing an imported shared library from the list does not reliably put the right library back into the available choices. If two imports share a name, both get handed back. Entries can also be missed after a removal. Removing one list entry should return exactly the library chosen for that entry.

Right now the remove handler takes the ImportSharedLibrary out of theModel at the selected index. It then walks _imports and matches by getName() alone, removing and returning every SharedLibrary with that name to the choices. So two distinct libraries that share a name both leave _imports. The loop also never steps i back after removeElementAt, so an element that slides into slot i is skipped. The result is that duplicates or stale leftovers end up in _imports and in the choices.

Since _imports is filled in step with the list model, I can remove by position instead of by name. _imports.remove(index) gives back exactly the library chosen for that row, and choices.add of that result keeps everything in one place. A name-based fix, such as decrementing i or breaking after the first match, would still pick the wrong library when names collide. A selection of -1 still throws, as before. I should probably check that every other place that adds to theModel also adds to _imports in the same order. A test should add two libraries with the same name, remove the second, and assert that only it returns to choices and that _imports still holds the first.